The heartbeat controller only works with the app's own user-agent and provider types, so it cannot act as the Firebase heartbeat controller or take the Firebase UserAgentPublisher. We want it usable where Firebase expects its own controller, with the standard heartbeat header behaviour.

Right now HeartBeatController implements our own HeartBeatInfo and HeartBeatProvider interfaces. It takes a ValueProvider for the user agent and exposes getCompressedHeartBeats. HeartBeatTask's store branch casts controller.userAgentProvider.get() to UserAgentSource before calling getUserAgent. I am moving the controller onto com.google.firebase.heartbeatinfo.HeartBeatController and com.google.firebase.inject.Provider, and renaming the retrieval method to getHeartBeatsHeader. After that, whatever the provider hands back is a UserAgentPublisher, so the cast in HeartBeatTask has to change to match, or it would fail at runtime. The task still stores the heartbeat under the controller's lock with the current time. Casting straight to the Firebase type is simpler than keeping an adapter around our old interface. Other callers of the old names probably need updating too, and that still needs a look.

A Robolectric test should build the controller with a lambda UserAgentPublisher and a direct executor. It should seed yesterday's heartbeat, then store today's, and check that both dates sit under the agent key in the shared preferences. Next it should decode the base64 gzip header and check version "2", the agent, and exactly one date, since today's heartbeat is kept back. Finally it should check that a second header call returns no heartbeats.